Several Robolectric test classes each keep their own copies of the same small helpers. There is a private method that reads a TextView's text by id, in both an Activity and a View version, and an inline check that the next started activity is of a given class. The copies differ slightly. They also read the next started activity immediately, so a screen started from a background task can give a null intent and a confusing failure. I want one shared way for all tests to read view text and check which activity starts next. It should wait for that activity rather than read it at once.

Right now GamePageTest has two private text overloads, one for an Activity and one for a View. Each casts findViewById to TextView and returns the string. CartTest carries the Activity version, and PurchasesTest has a package-level next(Application, Class) and its own text(View, int). Everywhere else the tests repeat the same check inline. They call shadowOf(app).getNextStartedActivity() and then, in all but CartTest's redeem test, assert that getComponent().getClassName() equals the expected class name. The copies drift apart over time. PurchasesTest's next also has to receive the Application, which is why details() takes an app parameter it needs for nothing else.

The more important problem is timing. getNextStartedActivity returns whatever is queued at that moment. Some clicks probably start the next screen only after a network call finishes on a background task. In those tests the intent can still be null when it is read, so getComponent throws a NullPointerException instead of a clear assertion. The Wait.until utility already exists, and the tests use it for text and dialogs. The natural fix is a shared next() that polls getNextStartedActivity through Wait.until until it is non-null and then returns that intent. A next(Class) overload asserts the class name and returns the intent, so callers can still read extras from it.

I'm putting these in a single final Helpers class in com.bradevik.hanchu with a private constructor, using static imports. Test classes in sub-packages such as orders can import it just as easily. The other option would be to widen PurchasesTest's next, but then unrelated tests would depend on an order-flow test class. next() takes the Application from RuntimeEnvironment.getApplication(), so callers no longer pass app along. That removes the parameter from details() and lets PurchasesTest drop its app field and the related imports. Both text overloads move across as they are. I'm also adding a small q() helper that turns single quotes into double quotes, because the parser tests write their JSON that way.

There are edge cases. Waiting only helps if an activity really does start. If none ever starts, Wait.until's own failure should now be the error, not an NPE. Where CartTest's redeem test doesn't check the class, plain next() still waits. The dialog score read changes to text(dialog.getWindow().getDecorView(), ...), since the helper takes a View. In GamePageTest, the open-cart, login, seller-profile, title-search and image-viewer checks all switch to next(Class). Each that reads extras must keep asserting them on the returned intent. The shadowOf import probably stays wherever shadowOf is still used for other things, so I'll check each file for unused imports. Any other test files with the same copies still need a look.

The tests should still pin the exact activity class for each navigation and the extras that go with it, such as SellerIdFromGameProfile, GameTitleFromOwnIt and ClickGameImage. An activity started asynchronously should now be observed instead of failing, and the behaviour being checked stays the same.